Two test classes each simulate pressing the Back key by building a pair of key-down and key-up events themselves. The duplicated code should be shared, so every test that drives the app through Back does it the same way and fixes apply everywhere.

Right now StartTest carries a private helper that dispatches KEYCODE_BACK as an ACTION_DOWN followed by an ACTION_UP through dispatchKeyEvent. The Start runner repeats those same two dispatches inline for its "back" tap. Both classes extend AppTest, which already holds shared helpers like texts and menu. So the natural home for a protected static back(DalberaActivity) is AppTest. Then StartTest drops its private copy, Start calls back(activity), and both stop importing KeyEvent. AppTest already uses KeyEvent, so it needs no new import.

The menu helper calls onKeyDown(KEYCODE_BACK, null) directly. I'll leave it alone. It loops until the flipper has one child and doesn't need a real key-up, and changing it could shift behaviour in other tests.

The one thing to check is that StartTest's assertion still holds: isFinishing stays false before back and becomes true after it. Start's "back" tap should behave exactly as it did before.